Several chat-screen behaviours misbehave. A guest who taps the share-link option is sent to login but then also lands on the link screen. When the first audio clip in a chat finishes, the next unplayed clip does not start, although it does everywhere else. A timed tip popup can close a different, newer popup and lose track of it. The message list is sometimes not refreshed after a load that brings nothing new. Guests should only see login. Clip chaining should work from the first message. Each tip should close only itself, and the list should always redraw.

In the link option's click handler, an anonymous token_type makes the code call IntentUtils.enterLogin, but execution then falls through and builds the CreateLinkAct intent anyway. Returning right after enterLogin is the minimal fix and keeps the rest of the handler as it is. The auto-play chain in the audio completion path is guarded by position > 0, so a clip at position 0 never hands off to position 1. The bound that is really needed is msgs.size() > position + 1, and position >= 0 keeps the check against a negative index. The other conditions on the next item (tp "190", parsed audio, newer than a positive login timestamp, never played) stay as they are.

The tip popup's delayed runnable reads the window field when it fires, not the popup that was created for it. If another tip replaced the field in the meantime, the runnable dismisses the newer popup and nulls the field, so later null checks think nothing is showing. I capture the popup in a final local, dismiss that one, and clear the field in the finally block only when it still refers to the same popup. That keeps the existing try/finally shape and its comment, which I reword to match. In the message-append method, notifyDataSetChanged runs only when the incoming list is non-empty. The data set may have been changed by an earlier step even when nothing is appended, though that still needs a look. Calling notify every time costs little and avoids a stale adapter.

Tests should pin down two things. First, a guest who taps more and then the link option gets no started activity after the ones the chat opened on its own. Second, in a chat that holds only two clips, playing the first one marks the second as played through DoneAudioDao.